The BS16 page (sid2) still looks up its constants, message texts and field definitions through cache holders such as formDefinitions, taxMessages, payrollTexts and helpTexts. The shared cache now keeps these values under other holders, so the page no longer lines up with it and probably does not compile. Other pages are being moved the same way. I want every lookup on this page to point at where the value now lives. The page's behaviour must not change: the gift and energy amount limits, the two-digit year handling, the messages and the field bindings should all work as before.

This page builds its rules from shared values held on Cache. The gift amount check compares attr[193] against formDefinitions.amountUpperLimit. If the amount is above it, a Msg appears whose text comes from a nested ExprIf: payrollTexts.flagConditionMessage, then yearConditionMessage, belowMinimumMessage and helpTexts.aboveLimitMessage. The amount is then clamped to that same limit. The energy amount attr[220] follows the same pattern with payrollTexts.upperLimit. The year in attr[229] is expanded from two digits using twoDigitYearPivot, twoDigitYearMax and centuryOffset, and it is rejected against maxYear. Most of the field nodes 186 to 235 get their definitions from formDefinitions entries named after their node numbers.

The problem is that these holder names no longer match the cache. The values now live under ColumnTypes, Constants2, AbsentConstants, FormConstants, DeferralFormMessages and DepreciationMessages, and the other pages are being repointed in the same way. I'll go through every Cache reference on this page and move it to the current holder. Expressions that already use the current names stay as they are, for example ColumnTypes.formFieldF30, formFieldF42, formFieldF51, invalidYearMessage and stringTypes3. I could add aliases on the old holders, but that would keep two names for the same value. Repointing matches what the sibling pages do.

Consistency matters more than the renaming itself. In the gift rule, amountUpperLimit appears in the restriction condition, in the innermost message branch, and as both the test and the value of the clamping ExprIf. Every one of those must become Constants2.int6000, or the check and the clamp could disagree. The same applies to upperLimit on attr[220], which must become DepreciationMessages.KwhLimit30000 at each use. In the year rule, centuryOffset is both the amount added and the lower bound of the validity check, and the pivot is used in two restrictions. Each must map to one replacement everywhere: ColumnTypes.intNineteenHundred and ColumnTypes.intTwenty.

Some of the new targets need a second look. twoDigitYearMax maps to DepreciationMessages.DoubleTwo, which sits in ExprLeInt and ExprGtInt. That name is unclear, so I need to confirm its value and that it is an int and not a double. The message kinds restrictionMsgKind and yearMsgKind become ColumnTypes.valueI and valueF, and I should check these give the same kinds as before. limitValue becomes ColumnTypes.intFiftyThousand inside ExprMinDouble. radioSetValue and gotoPageTarget move to AbsentConstants. I also need to confirm that each field definition, such as formFieldF1 to F16, fieldsF95 and fieldsF97, is the one meant for its node number, since a wrong pairing would still compile.

Beyond this page, the sibling pages (BFA2 sid3, sid9 and others) are being moved the same way. Any Cache holder that ends up with no users should probably be checked before anything is done with it. I'll also search for any remaining references to formDefinitions, taxMessages, payrollTexts and helpTexts.

For tests, the page must compile and build its nodes. An amount above the gift limit should show the limit message and be clamped to exactly the limit it was compared with, and the same goes for the energy amount. Two-digit years on either side of the pivot should expand to the right century. Out-of-range years should raise the invalid-year message. Each field node from 186 to 235 should bind to the expected definition.